When the server reports that the refresh token has expired or is invalid, the interceptor posts an event from a separate app events package. That event should use the shared force-logout event in the rxbus utilities, so that whatever handles forced logout actually receives it and signs the user out.

TokenRefreshInterceptor reads the error body of a failed refresh. When it gets "expired" with "Refresh token has expired", or "invalid-refresh" with "Invalid refresh token", it sends a TokenExpiredEvent through the RxBus listener. That event type lives in app.events, apart from the bus utilities in com.galvenor.fluentu.utils.rxbus. Subscribers that do the logout probably listen for the shared force-logout event, so an unrecoverable token state ends in a different event type from the one that drives logout. The fix is to send OnForceLogoutEvent from the rxbus events package and pass it the same source tag, the class simple name. I am swapping the event type rather than adding a second event next to it. Sending both would make any subscriber to both run logout twice.

The condition checks and the JSONException handling stay as they are. I still need to confirm that OnForceLogoutEvent has a String constructor. I also need to find every subscriber and sender of TokenExpiredEvent, so they can be moved over or the old class removed. A test should feed each of the two error pairs into the interceptor and assert that exactly one OnForceLogoutEvent is sent, tagged with "TokenRefreshInterceptor". It should also check that any other error value sends nothing.